Home folder and playlist cards show only their content. The item's own name never appears, so a user cannot tell which folder or playlist a card belongs to. Each card should show its folder's or playlist's title above its content.

Today PodcastEpisodeRenderer2's invoke, when the composer says to execute, only calls content.renderWith on the model with a plain modifier. Otherwise it skips to the group end. Nothing on the card names the item, even though the class already holds the item and knows its kind: 2 for a folder, 3 for a playlist. The content renderer gets only the model, so the title has to be drawn here, before the content. I emit a TextCompose.Text with the title. I cast item to Folder when kind is 2 and to Playlist otherwise, and call getTitle on either.

Any kind other than 2 goes down the Playlist cast. That is fine for a mismatched kind only as long as this class is never built with another kind, which probably still needs a look. The playlist list-style content in RendererAction now draws its episodes' titles under this card title. The class comment should say the title comes first. A test should pin that a folder card and a playlist card each show their title before the content.